The select-plan screen that the plan result contract opens shows only its empty layout. Nothing in its container lists the plans on offer or lets the user pick one. The upgrade screen already does this: it loads the plans, shows them in a list and runs a purchase for its user when one is chosen. The select-plan screen should do the same for the signed-in account, with a progress indicator while the plans load, an error with a retry when loading fails, and a close button that ends the screen with no plan chosen.

DynamicPlanSelectionFragment holds the spinners and the plan list. It gets everything from its host through a cast: `requireActivity() as DynamicUpgradePlanActivity`. From that cast it reads `plans` to load the list. It reads `subscriptions` and `buyer()` to process a chosen plan. It calls `setResult` and `finish` on the same reference once a paid plan succeeds. Hosting the fragment inside DynamicSelectPlanActivity would fail at that cast as soon as the plans start loading, so the fragment is tied to the upgrade screen only by how it finds its collaborators.

DynamicUpgradePlanActivity is open, so one option is to make the select screen extend it. That does not fit. DynamicSelectPlanActivity has its own Hilt base and its own binding, and the upgrade activity's `input` and `onCreate` belong to the upgrade flow. Instead I'll name the three things the fragment needs (the plan repository, the subscription processor and the buyer) in a small PlanBuyer interface. Both activities implement it, and the fragment casts to that.

`setResult` and `finish` are plain Activity calls, so those will go through `requireActivity()` rather than the interface. The upgrade activity mostly just switches its members to `override`; `subscriptions` was `open val` and becomes an override. The select activity builds its members from the app graph in the same way as the upgrade screen. Its buyer is the first Ready account, falling back to an empty UserId when there is none. It then adds the new select-plan step fragment to its container in `onCreate`. That step owns the progress, error and retry handling around the selection fragment's `errors` and `planLists`, and its toolbar close finishes the activity.

The failure path stays as it is. An unsuccessful billing result shows the "billing failed" string in the list and leaves the screen open. A test should open DynamicSelectPlanActivity through `PlanResultContract.selectPlan` with a signed-in account. It should wait for the cards and check the title text and the single "VPN Plus" / "€9.99" card. After a click, it should check that the not-completed message appears, that no subscription was recorded on the account, and that the activity is not finishing. The existing upgrade tests should keep passing, since that screen's behaviour only moves behind the interface.